ChatManager is hard to read and easy to misuse. Parameter and local names say the wrong thing: the chat-line helper calls its flags "stamp" and "sound" when callers actually pass "is incoming" and "is marked", and it calls the notice detail text an "icon". Elsewhere a chat window variable is named "chatHistory", the close mode is a bare "n", and there are an empty if-branch, an unused temporary and a redundant cast. Please tidy this class so the names match what the values mean. Behaviour must not change at all.

Today `dispatch` takes the event as `item` and copies `item.marked` into a local called `marker`. It then branches on `MessageEvent`, `NoticeEvent` and `StatusEvent`. Each branch ends in `appendLine`, whose last three parameters are named `icon`, `stamp` and `sound`. Those names do not fit what callers pass. The message branch passes `true` and the notice and status branches pass `false`, so `stamp` really means "incoming". The outgoing-message path passes `false, false`, which fits that reading. In `dispatch` the last flag is always the event's `marked` value, the same value that elsewhere suppresses `User.notifyMessage` and `User.notifyText`. Calling it `sound` suggests it turns sound on, which is nearly the opposite. The `icon` slot receives `notice.extra` or an empty string.

The problem is misleading vocabulary, not wrong behaviour. That makes this a rename and cleanup: no logic is reordered and no signature changes type or arity. I will call the event `event` and the flag `marked` in `dispatch`. In `appendLine` the parameters become `extra`, `incoming` and `marked`, matching what flows in. They are passed straight through to `window.addMessage` in the same order, so `ChatWindow` needs no change. I considered whether `addMessage` should be renamed too. I am leaving it alone because it is outside this file, and renaming only the private helper is enough here.

The rest is the same kind of cleanup. `getCurrentTitle` assigns `currentItem(userId)` to a local `item` that is never read again, so I will inline the call. `updateMessage` and `createWindow` call a `ChatWindow` `chatHistory`. That name clashes with `History`, so both become `window`, as in the other methods. `updateMessage` also loses a pair of redundant parentheses around `Settings.getString(-256)`. `closeWindows(userId, n)` becomes `mode`, because it selects a switch case and mode 2 means "keep this user's window". `setTitle` has an empty `== null` branch followed by an `else`. Inverting it to `!= null` gives the same control flow with one block.

The one edit that depends on code outside this file is dropping the `(ChatView)` cast in `refreshAll` before `TextTools.refresh(window.view)`. It is only valid if `ChatWindow.view` is declared as `ChatView`, or as something `TextTools.refresh` accepts directly. Other methods here call `view.getText(..., false)` and `view.getSelectedIndex()` without a cast, which probably means it is already typed that way. I still need to check the field declaration and the `refresh` parameter type before I rely on it. If the field turns out to be a supertype, the cast has to stay.

The edge cases are the ones a rename could quietly break. In `dispatch` the local `marked` must still be read from the event once at the top. It must still guard both notify calls in the message branch, and still be passed to every `appendLine`, including the status branch further down. In `closeWindows`, every reference to the old `n` inside the enumeration loop must now use `mode`. Otherwise the "all except current" case could compare against something else or fail to compile. The `setTitle` inversion must still do nothing when no window exists for the user.

Since behaviour should be identical, tests should pin down what already exists. Dispatching a marked `MessageEvent` appends the line but does not call the notify methods, while an unmarked one does. Notice lines carry their `extra` text through to the window, and message lines arrive flagged as incoming. `setTitle` for an unknown user leaves `windows` untouched. `closeWindows` with mode 2 closes every window except the given user's. `getCurrentTitle` still returns the selected item's text.